The Gson model classes in this package import SerializedName under the alias c_2. Every annotation therefore reads as an unclear name, and a reader cannot tell at a glance that it maps a field to a JSON key. I want these classes to use the annotation's real name so the models are easier to read and review. JSON keys and runtime behaviour must stay exactly the same.

EpisodeItem imports com.google.gson.annotations.SerializedName with an "as c_2" alias. Every property carries @c_2 with its JSON key, for example "vod_id", "is_p2p", "isnetCineFunCompleteDownload" and "orginal_url". The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It only hides intent. The same alias appears in the other model classes in the package: DiscussItem, VodDetail, VideoInfo, and so on. So I'm dropping the alias everywhere rather than in one file, and keeping the imports consistent. I prefer a plain import over a new typealias or a fully qualified annotation on each field, because it is the simplest form and the one readers expect.

Each key string must stay character for character the same, including odd spellings like "orginal_url" and "isnetCineFunCompleteDownload". Fixing them would break parsing of server responses. The @JvmField on position stays as is, as do the @field: use-site targets on the constructor-parameter classes such as FlagOption and DetailOption, where the annotation has to land on the backing field. A round-trip Gson test on EpisodeItem should parse sample JSON with those keys and check that each property fills in, and that serializing writes the same keys back. Other files in the package probably use the alias too, so I still need to grep for any remaining c_2 uses.